The playlist manager falls back to a hard-coded 86400000L whenever the max-age extra is missing. The value is correct, but readers have to work out that it means one day. The default should be stated plainly as one day so the staleness rule is obvious and harder to mistype.

Right now Audio611948_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and uses the literal 86400000L as the fallback. The comment next to it repeats that number to explain it. The behaviour is fine. The problem is the magic number: a dropped or extra zero would quietly change the staleness window, and the comment has to carry the meaning. Android already offers DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. So I'll import android.text.format.DateUtils, use that constant as the default, and trim the comment to "one day". That reads better than writing out 24 * 60 * 60 * 1000L or adding a private constant of my own.

The other playlist manager class has the same 86400000L fallback, so it gets the same import and constant to keep the two consistent. Nothing changes at runtime, since the value is identical and callers that pass the extra are unaffected. A test would check that an intent without the extra still treats a playlist as stale only after one day.